Callbacks in the player, link-list and options code are typed with an unclear single-argument interface, `T7.c_2`, and called through its method `a`. They should use Kotlin's standard one-argument function type instead, so ordinary Kotlin lambdas and function references can be passed in without wrapping.

Right now `RunnableAction` holds a `T7.c_2` action and calls `action.a(videoQuality)` in both branches of its kind switch. Each branch then returns `Unit.INSTANCE`. The odd interface spreads through the code: `LinkScreens`, `LinkComposables`, the options screen, the episode components and the key and semantics handlers all either take it or implement it. I will retype the `action` field and constructor parameter to `kotlin.jvm.functions.Function1` and switch the calls to `invoke`. Both switch branches stay as they are and still return `Unit.INSTANCE`. I could adapt at the boundaries, but that keeps two function shapes side by side, so I'll convert all of them.

Every caller has to move together. That covers the `onQuality` parameters and lambdas, `OptionsScreen`'s `onTheme`, and the cast to `PlayerContent`. Classes such as `KeyEventHandler` and `DescriptionSemantics` must implement `Function1` with `invoke`. Any other implementors of `T7.c_2` still need a look. A test should check that picking a quality passes exactly that `VideoQuality` to the callback, whatever the kind.